When writing the compressed feedback file to the cache directory fails partway, the underlying file stream is never closed and stays open as a leaked file handle. A failed write should still release the file so repeated failures don't accumulate open handles.

Right now `writeToFile` builds a `FileOutputStream` inline inside the `GZIPOutputStream` constructor. No reference to the raw stream is kept. If an `IOException` is thrown, for example when the gzip constructor writes its header or when `write` fails, the catch block only prints the stack trace and returns null. Nothing closes the file stream. The success path probably closes the gzip wrapper, which closes the inner stream, but the failure path leaks it.

I'll hoist the `FileOutputStream` into a nullable local declared before the `try`, then close it in the catch. The safe call covers the case where opening the file itself throws. Wrapping the close in `runCatching` keeps a second exception from escaping, so the method still returns null. Restructuring the whole method around `use` would also work, but it would change more of the control flow and the return handling than this narrow fix needs. A test should force a write failure and check that null comes back and the stream gets closed.